The magazine category fragment schedules its first data refresh shortly after setup. If the fragment is detached before that delay passes, the refresh still runs against a detached fragment. A pending first load should be dropped once the fragment detaches, so it cannot misbehave or crash.

Right now initData creates an anonymous Handler and posts a MagzineCategoryRefreshRunnable with a 360 ms delay. Nothing keeps a reference to that Handler, so onDetach has no way to cancel the post. onDetach already calls cancelLoadTask and detaches the adapter, but a refresh that is still waiting in the message queue fires after that. It then starts loading for a fragment that is gone. The runnable takes `this`, so it probably also holds the fragment until it runs. I'll keep the Handler in a field and, in onDetach, call removeCallbacksAndMessages(null). That clears anything posted through it without having to hold on to the runnable instance.

The null check covers a detach that happens before initData ever ran. Creating the Handler where it is posted keeps initData's behaviour otherwise the same. If initData runs more than once, the field holds only the latest Handler, so an earlier pending post would escape the cleanup. That case still needs a look. A test should detach the fragment inside the 360 ms window and check that no refresh or load starts afterward. A normal attach should still trigger the refresh after the delay.